The game code is cluttered with casts that do nothing, such as casting the current player to Character just to read or set its lives or rank. Elsewhere in the same expressions the same fields are read without a cast, so the code is inconsistent and suggests a type distinction that does not exist. I want these redundant casts gone so the code is easier to read and maintain. The game must behave exactly as before: the same debug value assignments and the same match report strings sent to the server.

In GameCanvas two places still cast Game.screen.player to Character. One is the debug value switch, where case 11 assigns lives through the cast. The other is the reportData builder, where rank is read through the cast. The same builder reads lives, armor, speed, bombs and the rest directly from Game.screen.player, and the case 12 branch assigns armorBonus directly. That strongly suggests the declared type of player already exposes these fields, so the cast adds nothing. I am tidying this file as part of a wider sweep that also drops null casts on Explosion.createExplosion, Strike and onHit, casts on Game.towers and Game.units entries, and primitive widening casts.

The risk with dropping a field-access cast in Java is field hiding. Field access binds to the static type, so if player's declared type is a subclass that declares its own lives or rank, the cast currently picks Character's copy and removing it would silently switch fields. I still need to confirm that no class between Character and player's declared type redeclares lives or rank. The unguarded reads of lives in the same report line make this unlikely. For the null-argument casts in the other files, the matching concern is overload ambiguity. Dropping the cast fails to compile only if a competing overload also accepts null and neither overload is more specific; a more specific overload would be picked silently, so the compiler will not tell me about every call that changes.

I am not adding a typed local or restructuring the long StringBuffer chain. That would go beyond a cast cleanup and make the change harder to compare for equivalence. To verify, a test should build reportData for a known player state and check that the semicolon-separated string is identical, especially the rank field in seventh position. It should also check that debug case 11 still updates the lives the hero actually uses.